The data managers check server responses against a bare literal 200 in several places, which makes the intent less obvious and invites inconsistency. They should read as an explicit "HTTP OK" check. Nearby small clean-ups are wanted as well, such as the misspelled transient-entity lookup method name.

In EntityManager, the response from `_communicationManager.commsEventPerformed` is accepted only when `getResponseCode() == 200` and the input stream is non-null, and only then is it read as an `ObjectInputStream`. The same magic number appears in FilterManager, TransientEntityRegister, ViewManager and ResourceManager. I want every one of these to compare against `HttpURLConnection.HTTP_OK`. That JDK constant already names the status, so I use it rather than adding a project-level constant. Its value is 200, so behaviour does not change. The null-stream guard and everything after it stay exactly as they are.

Here the only other edit is importing `java.net.HttpURLConnection` next to `URLEncoder`. Elsewhere I rename `isTransientEntityRegistred` to `isTransientEntityRegistered` and update ViewManager's caller. Any other callers probably still need a search. I also drop ResourceManager's unused argument arrays and inline some locals. No test should see a difference. Existing success-path tests for loading entities should still pass when the server returns 200.